The search procedure sets up its x offset and found flag in a cluttered way. sx is declared as zero and only set to -6 just before the loop. found is reset to false right after being initialised to false. Tidy this without changing what the block search does.

Right now the procedure declares found as false and sx, sy and sz as 0. Just before the outer loop it sets sx to -6 and then sets found to false a second time. That second assignment does nothing. The early sx = 0 is a dead store, because nothing reads sx before it becomes -6. sy and sz are different: each loop level resets them to -6 before use, so their declarations outside the loops are still needed. I will leave them as they are. The fix is to declare sx with -6 where the search begins and drop the second found assignment. This matches the other unused-local cleanups made alongside it.

The search has to behave exactly as before. Each offset still starts at -6 and runs 12 steps, so the range is -6 to +5 on each axis. A test should pin this down: it should confirm that the same 1728 positions are visited, and that found starts false.